The invoice details screen maps payment states backwards. While a payment is loading it shows the payment ways and the payment button. After Success or Error it shows a loading view with the payment ways hidden and no button. Loading should show the loading view, and Success and Error should show the payment ways and the button.

The `when` in `ViewStateReducer` has its first two branches crossed. `PaymentFlowState.Success` and `PaymentFlowState.Error` build the copy of `initialState` with `invoiceDetailsVisible = true`. Per the comment, that copy turns the loading view on, hides the payment ways and leaves `paymentButton` null. `PaymentFlowState.Loading` gets the copy that sets `paymentButton = paymentButton`. So a user who starts paying sees the button again, and a user whose payment finished sees a spinner. The bodies of the two branches are correct; only the conditions are attached to the wrong ones. I'll swap the conditions and the comments rather than move field assignments between bodies, so neither copy changes.

The remaining branches of the `when` stay as they are. A unit test should check three things. Loading gives the loading view, hidden payment ways and a null button. Success and Error each give visible payment ways with the supplied button. `offerInfoVisible` should follow `isOfferInfoVisible` in the Loading case. Existing tests that expect the old mapping probably need updating.